When an overlaying thread crashes, the editor task's uncaught-exception handler pushes the exception through the progress-publishing path instead of recording it as the task's error. It also relies on logger and stack-trace helpers by old names. The crash should be stored as the task's error, the first one recorded winning, so failures from parallel overlay threads reach the user reliably.

Right now `EditorExceptionHandler.uncaughtException` logs the throwable, writes it through `task.logger.log` using `task.printStackTrace`, sets `task.result` to `UNKNOWN_ERROR` and then calls `task.publishProgress(ex)`. That mixes an error into the progress channel. `EditorTask` already has a `setError` that stores only the first error under `lock`, which is exactly what several failing overlay threads need. Its stack-trace helper is `stackTraceToString`. Both are private, so I make `setError`, `stackTraceToString` and `markNoSpaceError` package-visible and call them from here. The handler then writes through `task.logger.putString`, and `OverlayRunnable` moves to `putValue`, `markNoSpaceError` and `publishTotalProgress`.

The `result` assignment stays as it is, and the class comment should say the exception is now recorded as the task's error. The logger's `putString` probably needs a check to confirm it exists with a string value. A test should throw from two overlay threads and assert that `task.error` holds the first throwable, `result` is `UNKNOWN_ERROR`, and no progress update carries the exception.